The track-info callbacks call Audioplayer helpers through opaque accessor names (access$5300, access$5100, access$5500), so nobody can tell what each step does without digging. Readers want these call sites to say what they do, with behaviour kept exactly the same.

In AudioplayerTrackInfoCallback, the flow goes like this. The callback removes dialog 3 and calls access$5300. It then fills itemPath, the artist, album and title fields (empty strings when trackInfo is null), infoExtra and itemName. After that it calls access$5100, sets infoReady, calls access$5500 and finally shows dialog 2. Judging from the order, access$5300 probably stops the pending info lookup, access$5100 builds the info text from the fields, and access$5500 refreshes controls. So I'll call them stopInfoLookup, updateInfoText and refreshControls. The meaning of access$5500 is the least certain, so I'll check its body in Audioplayer before settling on the name.

Renaming only this callback isn't enough. The same three calls show up in many sibling runnables and callbacks: AudioplayerTrackRefresher, TrackInfoFallbackTask, ShowTrackInfoTask, AudioItemTrackInfoCallback and others. Comments in ShowAudioItemDialogTask and AudioplayerInfoListener also name the old accessors, so those need updating too. The Audioplayer methods themselves have to be renamed, and their visibility must still allow these package classes to call them. The call order must stay unchanged: refreshControls comes after infoReady in the callbacks and before the field assignments in the runnables. A test should check that dialog 2 appears with the expected fields and infoReady set, including the case where trackInfo is null.